The Wi-Fi boost result screen no longer compiles against the newer Android SDK the project is moving to. The compiler now treats the views returned by `findViewById` in this view as possibly null, so setting their text, visibility or starting their animation is rejected. The animator listener's overrides also no longer match the SDK's callback signatures. The screen itself works fine today. What is wanted is for it to build again with exactly the same behaviour: the title, the animated number, the ad container and the completion logo all update as they do now.

`WifiBoostResultView` looks up its child views with `findViewById` and uses the results directly. It sets the `tv_title` text to "WiFi已提速" or "网络已提速" depending on `NetworkUtils.getNetworkType()`. It writes the animated value into `tv_num` and makes `fl_ad00_container` visible in `onAdLoaded`. `showResult` starts the `CompleteLogoView` animation. The anonymous `Animator.AnimatorListener` overrides all four callbacks with a nullable `Animator?` parameter. Under the newer SDK annotations, `findViewById` probably returns a nullable type rather than a platform type, and the listener callbacks take a non-null `Animator`. That explains both sets of compile errors.

For the lookups, one option is to switch to safe calls with `?.`. That would quietly skip the update if an id were ever missing from the layout, and it would hide a real layout mistake. Before the SDK change, a missing view already failed at the point of use. I'll assert non-null with `!!` instead, so a missing view still throws immediately and the behaviour does not change. For `tv_num`, I keep the local val and assert where it is used. For the listener, I only change the parameter types to non-null `Animator`. The bodies are empty, so nothing inside them depends on nullability.

Other classes that use `findViewById` or animator listeners in Kotlin probably hit the same errors and still need a look. Related changes elsewhere, such as the JSON field names in `TrafficPackageInfo` and the permission handling in `NetworkTypeReporter`, are independent of this view. The main check is that the module compiles. Beyond that, a quick test of the screen should confirm the following. The title matches the network type. The number counts up while the animator runs. The ad container appears once the ad loads. `showResult` still starts both the number animation and the logo animation.